The diagram actions that create states, pseudo-states and transitions hold the diagram's state machine in variables with vague names such as `stat`, `tmp` and `aktiv`. This makes the code harder to read. They should have clear, consistent names, and behaviour must not change.

In NewTransition, the state machine taken from `diagram.getModel()` sits in a variable called `stat`. It is only used to attach the new transition through `Repository.addAssociation(stat.transition, stat, el)`. The name hides the fact that the transition belongs to the state machine. I rename it to `stateMachine`, a name that says what the object is, and leave the cast, the association and the selection-order logic as they are. A better name is the only change. Moving the lookup into a helper would be more churn than this cleanup calls for.

The same pattern repeats in the sibling actions: NewState, NewPseudoState, NewActionState, NewFinalState and NewObjectFlowState. There `stat` becomes `stateMachine` and `tmp` becomes `top`, matching `getTop()`. In TransitionState, `stateMachine` already names another object, so `aktiv` becomes `stateMachineController`. No test needs new assertions. The existing behaviour of creating elements and transitions should simply stay as it is.